The activities import AppConfig and Presenter from packages whose names don't agree with one another. They also override lifecycle hooks named initView/initData. Move them to a consistent app.AppConfig and mvp.Presenter, and use the base activity's renamed hooks. The result should be a codebase that compiles and reads uniformly.

DivinationResultActivity currently imports AppConfig from config and overrides initView and initData from BaseMvpActivity. Other activities point at a mix of packages for the same classes: config, c3, j2, app.mvp. That makes it unclear which class is meant. The base activity's hooks are also being renamed to init and loadData, and its presenter field to presenter instead of mPresenter. So every subclass that carries @Override on the old names stops compiling until it follows suit.

For this file I only need to switch the import to app.AppConfig and rename the two overrides. The method bodies stay as they are. The isRecord extra still defaults to false. Elsewhere, callers that invoke the hooks directly, like DivinationTimeActivity.onCreate calling initView(), and comments that name them need updating too. Any remaining mPresenter uses still need a check. A build of all activities is the real test. Beyond that, opening a stored result with isRecord set, and a fresh result without it, should still behave the same.